The playlist manager services read and write their status through SharedPreferences using a bare 0 as the mode, and tag every broadcast with the hand-typed string "android.intent.category.DEFAULT". Both are magic values: a reader has to know what 0 means, and a typo in the category string would silently stop receivers from matching. I want these call sites to say what they mean using the framework's named values, in this playlist manager and the sibling ones, with stored status and broadcast delivery behaving exactly as they do today.

Right now this playlist manager touches SharedPreferences in two places: the static getStatus, which takes a ContextWrapper, and the private saveStatus, which runs on the service itself. Both pass PREFS_NAME together with a literal 0. It also builds several broadcasts: playlist loaded, playlist not loaded, playlist expanded, filesystem error and playlist saved. Each gets its action set and then addCategory("android.intent.category.DEFAULT") before the extras go on and it is handed to broadcastManager.

Nothing is functionally broken, so the need is about readability and guarding against slips. The 0 is the private mode, but a reader only knows that by remembering Android's numbering. The category string is the value of Intent.CATEGORY_DEFAULT, repeated in five places. If one copy were mistyped, the compiler would not catch it. The broadcast would still go out, but receivers filtering on that category would probably stop seeing it. Using Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT states the intent directly and makes the compiler check the names.

I am swapping in the named constants rather than pulling the broadcast setup into a shared helper. A helper could create the Intent with its action and category in one call, but that would rework the control flow in the load and expand branches. It would also make a small cleanup harder to review against the other manager classes that get the same treatment. A one-for-one replacement keeps every call site recognisable. I am also leaving PREFS_NAME, the status keys and all extras untouched, so data already on disk is read the same way.

The main edge case is compatibility, and it holds because the constants carry the same values as the literals. MODE_PRIVATE is 0 and CATEGORY_DEFAULT is the same category string, so the preference file that getStatus opens is the one saveStatus writes. Status values stored before this change still resolve through PlaylistStatus.valueOf, and any receiver registered with the default category keeps matching. The getStatus path that returns UNKNOWN when the key is missing is not touched. Context has to be resolvable in this file: the class uses ContextWrapper, but whether Context is already imported still needs a look, and I will add the import if it isn't. Intent is clearly already in use.

The same pattern appears in the other playlist manager variants, which have their own readStatus/writeStatus or saveStatus methods and broadcast helpers, and in the audio activity's getPrefs. They should all get the identical substitution so the codebase doesn't end up half-converted. Each of those files needs the same check for a Context import. I should also search for any remaining literal 0 passed to getSharedPreferences, or raw copies of the category string elsewhere, and treat them the same way.

For tests, the behaviour to pin down is that nothing observable changes. A status written through saveStatus has to come back unchanged from getStatus on the same context, and a missing key has to still yield UNKNOWN. Each broadcast this class sends (loaded, not loaded, expanded, error, saved) should carry exactly the Intent.CATEGORY_DEFAULT category along with its existing action and extras. That way a receiver filtering on the default category still gets every one of them.